When an incoming call screen closes, whether the call is answered, rejected or the screen is otherwise finished, the looping ringtone keeps playing. It should stop as soon as the screen finishes. A ringtone that never ends after the user has acted on the call is disruptive and confusing.

Right now the load-complete listener stores the sampleId it receives and then calls soundPool.play with a loop count of -1, so the sample repeats indefinitely. The finish path then calls soundPool.stop with that stored sampleId. SoundPool.stop expects the stream ID that play returns, not the sample ID that load produces. These are different kinds of handles, so stop usually matches nothing and the loop keeps running. The nullable field and its comment are right to leave it null until loading finishes. The only fault is that the wrong ID is kept.

The fix is to keep the value play returns in a field renamed streamId, and pass that to stop in finish. I am not adding a separate sample field, because nothing else uses the sample ID after play, and unloading or releasing the pool would be a bigger change. The null-until-loaded behaviour stays the same: if finish runs before loading completes, there is nothing to stop. play can return 0 on failure, and stop(0) should just do nothing. To verify, a test should confirm the ringtone goes silent after finish, including when finish happens right after the load completes.